Two problems show up when the push manager's initialization runs more than once. First, every call registers another receiver for screen-on, user-present and connectivity-change broadcasts on the application context, so duplicate receivers pile up and each broadcast is handled several times. Second, when a later rich notification has no logo, small picture or big picture, it can still show an image left over from an earlier message. Registration should happen only once, and each notification should show only its own images.

Right now the init path in RichPushManager builds a fresh NetworkStatusReceiver as a local variable and calls application.registerReceiver with an IntentFilter for SCREEN_ON, USER_PRESENT and CONNECTIVITY_CHANGE on every call. Since the reference is local, nothing can tell that a receiver already exists, so repeated init stacks up duplicates. I'll move the receiver into a field, networkReceiver, and only create and register it when that field is null. I could unregister the old one and register a new one each time, but keeping the first registration is simpler and is enough. The field lives on the manager instance, so the guard only works if init is called on the same instance. That is probably true for a singleton, but I still need to check it.

The bitmap problem comes from logoBitmap, smallPicture and bigPicture being instance fields. The image branches set them, but the branches that skip the download go straight to onEventMsg, processBigPicture or showNotification and leave whatever the previous message stored. Those later steps probably read the fields when building the notification. So in each branch with no image I'll set the matching field to null before moving on. Clearing the fields after the notification is shown would also work, but the async callbacks make that ordering harder to reason about.

Tests should check that calling init twice registers the receiver only once. They should also check that a message with images followed by one without any yields a second notification with no logo, small picture or big picture.